The custom list view with drag-and-drop and sticky headers uses bare magic values in several places. These are -1 for "no drag position", the string "window" for the window manager lookup, and raw integers 11 and 19 for SDK version checks. Readers cannot tell what these mean, and lint flags them. They should be replaced with the platform's named equivalents, with behaviour staying exactly the same. The other widgets in the library are getting the same cleanup.

At present `dragPosition` starts at -1, which means "no item is being dragged". That is the same value as `AdapterView.INVALID_POSITION`, so I can use the constant and the initial state does not change. `initView` fetches the window manager with the literal service name "window", and `Context.WINDOW_SERVICE` is that same string. The alpha-fading branch checks `SDK_INT >= 11`, which is Honeycomb. `scrollByOffset` checks `>= 19`, which is KitKat. That KitKat check chooses between `scrollListBy` on the wrapped list and the reflection fallback. Each of these swaps is value-for-value, so no comparison or boundary moves.

I am keeping the `>=` comparisons exactly as they are. I am also not changing how the fallback path works, because the goal is readability and not behaviour. Other places that test `dragPosition` against -1 probably exist in this class and still need a look, so they can use `INVALID_POSITION` too. I need to confirm that `AdapterView`, `Context` and `Build` are imported. No new test is really needed. Existing drag, reorder and scroll behaviour should work the same on devices below and above the KitKat threshold.